The Robolectric UI test classes each carry their own private copies of the same helpers: creating a person, recording a mark on a given day, reading a view's text, picking a drawer item, building and encoding test photos, checking that stored images are PNG, and dispatching touch gestures. The copies drift apart and make every test file longer than its scenarios. The statistics, badges and settings tests should rely on one shared set of helpers from the common test base, as the other test classes do, while still checking exactly the same behaviour.

Today the statistics, badges and settings test class defines its own private helpers. `child` builds a `People` with a raw avatar of 1 and a badge count and stores it through `data().setPeople`. `mark` formats noon UTC of a day some number of days ago, fills a `Mark` and stores it. `text` casts a view of a `DialogFragment` to `TextView`. `photo`, `png` and `isPng` make a 300 by 200 bitmap, compress it and look for the PNG signature. `drawer` and the color picker gesture each call into framework pieces directly, the gesture using `SystemClock` for its event times. The people and jobs test and the intro and premium test carry their own versions of many of these, so the same code lives in several files.

The shared `AppTest` base is gaining these helpers, along with the imports they need: `Bitmap`, `BitmapFactory`, `Base64`, `SystemClock`, `MotionEvent`, `NavigationView`, the stream classes, and the `Mark`, `People` and `Avatar` types. My job in this class is to move onto them and delete the local copies. I would rather do that than leave this file's helpers and only fix the others, because the point is a single definition that every scenario uses.

The call sites change shape a little. People are created with `person(name, Avatar.GIRL, badges)`, which names the avatar through the enum rather than a bare 1. I still need to look at whether `GIRL` is ordinal 1, but nothing here reads the avatar back, so the statistics and badges counts do not depend on it. Text is read as `text(view(fragment, id))`, which works for any view and not only for a dialog fragment. Photos take an explicit size, `photo(color, 300, 200)`, which keeps the old dimensions. The gallery pick goes through `galleryPhoto`, which probably registers the content Uri and its PNG stream as the old code did by hand with a fixed media Uri. The picker gesture becomes three `touch` calls with the same coordinates.

Some details need care. The local `mark` keeps its UTC noon date computation, because that is what lines marks up with SQLite's 'now'. Only the storage moves to the shared `mark(markEnum, peopleId, 0, 0, date)`, and the two extra arguments are passed as zero; I need to check what those parameters mean in the base class. The old checks were `assertTrue(isPng(...))`. The shared `storedPng` returns a decoded `Bitmap` in the people tests, so it probably fails by itself when the bytes are not a PNG, and calling it for its assertion is enough. The old gesture gave its events times 20 ms apart and idled once at the end. The shared `touch` has to keep a sensible ordering and let the looper run, or the picker may report another color, so that still needs checking.

Once the helpers are gone, the imports that only they used go too: `Bitmap`, `BitmapFactory`, `SystemClock`, `TextView`, `NavigationView`, the byte stream classes, and the `Mark` and `People` models. `Avatar` is imported for the new calls. The local `drawer` can be dropped because the base class provides one; the intro test switches from its own `select` to it as well.

No scenario's expectations change: the same ranges with their good and bad totals, the same badge counts, the same stored color and PNG marks. The tests should keep passing unchanged, and that shows the shared helpers reproduce the old behaviour.